The goal overview screen is hard to read and maintain. Its dialog fields and builders, and its load and save subscription handling, use cryptic single-letter names such as h, m and f.j.c_2 and chains like .a(...).i(...).b() that say nothing about what they do. Other screens, including the new-goal and reward screens, have the same problem. I want this screen written against the real, readable MaterialDialog and RxJava APIs. The title, description, end-date and point dialogs should keep their current look and behaviour, and the goal should still reload on every resume and be saved after each edit.

Right now the fragment holds its four dialogs as fields of type h and builds them with new m(getContext()) and a chain of one-letter calls. The goal load in onResume goes into an f.j.c_2 container, through calls like .b(f.h.j.b()) and .a(f.a.b.a_2.a()), and onPause releases it with c_(). saveGoal fires .b(f.h.j.b()).a() on the repository result. The behaviour is plain enough from the comments, but nobody can safely change it when the names carry no meaning.

The mapping comes from how each call is used. m is the dialog builder and h is what its final b() returns, so those are MaterialDialog.Builder and MaterialDialog. On the builder, a(int) sets the title, i sets the input type, c gives the title colour resource and b builds. The four-argument a(hint, prefill, allowEmpty, callback) is the input call. In the end-date dialog, e(R.array.date_options) supplies the items and the single-listener a attaches the items callback. The same overloaded a means different things depending on its arguments, so I resolve each one separately. On the Rx side, the container is a CompositeSubscription with add and unsubscribe. The two scheduler calls are subscribeOn with the io scheduler and observeOn with the Android main-thread scheduler, and the final a(action) is subscribe.

For the Rx types I write fully qualified names inline rather than adding imports, as RewardDetailActivity already does for its dialog fields. It keeps the import block small. I replace the two materialdialogs imports with a single MaterialDialog import, since the title, description, end-date and point dialogs here all go through that class and its nested Builder.

Several things must not move. The literal 16384 stays as the input type for title and description, and the point dialog keeps TYPE_CLASS_NUMBER. The title dialog is still built once and reads tvTitle's text only at that first build, as its comment says. The description dialog likewise prefills from tvDescription only when first built. onPause still depends on onResume having created the container, then unsubscribes and nulls it. The load still runs off the main thread and delivers to GoalLoadAction on the main thread.

The repository calls need a close look. In the new code the load goes through getHabit and the save through deleteHabit. saveGoal's comment says it sends the whole goal so callers can edit fields first, which describes an update. So I have to confirm what the repository actually exposes and make sure a save can never remove the goal. NewGoalActivity, NewRewardActivity and RewardDetailActivity change the same way: AppCompatActivity, ButterKnife.bind, LocalDate.MAX, HitBuilders and the full builder names. The edits to NewRewardActivity's reward fields also need checking to confirm they keep their meaning.

A test should open the overview for a known goal id and check that the fields fill in after resume. It should pause and resume to confirm a fresh load with no leaked subscription. It should edit the title, description and points through the dialogs and confirm the stored goal still exists with those values. It should also pick an end-date option and confirm the option callback runs.